The rate-app dialog, its presenter and the user-settings API call their Rx libraries (RxBinding, RxJava, RxUi) through single-letter method names such as `a`, `b`, `d`, `e` and `i`. These are not the libraries' documented public methods. The code is unreadable, probably does not build against the published artifacts, and cannot be unit-tested. I want every such call to use the library's real, named API, so the rate-app flow is understandable and can be covered by tests. Behaviour must not change: how the dialog reacts to ratings, feedback text and button presses stays as it is today.

Today the dialog wires its views with calls like `RxTextView.a(ratingFeedbackEt).d(...)`, `RxView.b(ratingSkipBtn)`, `RxRatingBar.a(ratingBar).d(...)`, and wraps each UI action in `RxUi.a(new Action1...)`. The presenter chains `.b(MIN_ONE_STAR_FILTER).i()` and `.c(...).e()`, and collects its wirings with `subscription.a(RxUi.a(x, y))`. The retrofit settings API uses `.a(...)` and `.d(...)` on its observables. It is unclear what these names are meant to resolve to. They are not the names the libraries expose, so I expect compile failures against the real jars, and any reader is left guessing.

I can't fix this with a textual search-and-replace, because one letter maps to different methods depending on the receiver and the arguments. On `Observable`, `.d` is `map` and `.a` with a transformer is `compose`. `RxUi.a` with an `Action1` is `ui`, but `RxUi.a` with an observable and a func is `bind`. `RxView.b` is `clicks`, while `RxTextView.a` is `textChanges` and `RxRatingBar.a` is `ratingChanges`. In the presenter, `.b` is `filter`, `.i` is `share`, `.c` is `mergeWith`, `.e` is `first`, and `subscription.a` on the composite is `add`. I'll resolve each call from its static type and argument shape.

I considered adding small adapter classes that keep the letter names and forward to the real methods. That would leave the confusing call sites in place and add a layer that only exists to preserve bad names, so I'm rejecting it.

The main risk is drifting semantics, so I'm keeping the intent documented in the comments intact. `ratingChanges` still truncates with `intValue`, so 3.5 stars becomes 3. Ratings below one star are still dropped by `MIN_ONE_STAR_FILTER` before sharing. The close stream merges don't-ask and skip clicks and takes only the first, so a second tap neither closes again nor calls the model twice. `share` matters: ratings and feedback text feed several wirings, and without sharing each binding would subscribe to the view separately. The five bindings still go into one composite, so a single unsubscribe releases them. Two behaviours stay as they are and are out of scope here. `goToPlayStore` still dismisses only after `startActivity`, so it throws first if nothing handles the URI. Hiding the feedback form still does not bring "don't ask" back. Other files use the same letter-named calls, and the settings API needs the same treatment; I'll grep the project for remaining ones.

For coverage, I want a presenter test that drives a hand-written `RateAppMvp.View` backed by `PublishSubject`s, a recording model, and a `DranolioTracking` with a capturing adapter. `RxUi.ui` probably delivers on the main thread, so the test should run under Robolectric and idle the main looper before asserting. UI emissions can land in any order, so comparing sorted recordings is the stable choice.

The test should pin down three flows:
- **Four-star rating:** goes to the Play Store, hides feedback, calls `dontAsk` on the model, and tracks `AppRating_4`.
- **Three-star rating:** typing text and pressing send shows the form, enables the button, and produces a mail built from the platform, the star count and the text. It also tracks `AppRating_3` then `AppRating_sentEmail`, and leaves the model untouched.
- **Don't ask twice:** produces exactly one close, one `dontAsk`, and one `AppRating_DontAskAgain` event.